Several tests open MainActivity directly and move on right away. MainActivity binds the app's WebSocketService only once the hub's token has come, so that binding can land in a later test and make it flaky. Every test should get a main screen whose binding has already finished.

In this test, as in about half a dozen others, MainActivity is built with Robolectric.buildActivity(MainActivity.class).setup().get() and used at once. The service binding depends on the hub's token arriving. Apart from the MainActivityTest check, nothing waits for webSocketService to be set, so the bind can happen after the test ends and spill into the next one. Adding an until() call at every site would repeat the same three steps each time: hosting the services, building the activity and waiting. So I want one TestRun helper that takes an optional Intent, since MessageTencentReceiverTest passes toMain, and does all three.

This test binds its own WebSocketService stub before opening main. The helper also calls hostServices, so I still need to check that hosting twice does not replace the stub's binding. The helper throws Exception, which means NewHomeActivityTest.home needs a throws clause. A test should pin down that webSocketService is non-null when the helper returns.